The full-screen gallery activities return their result with a bare literal 1 as the result code. A comment explains that it matches the platform's first user-defined result code, but the code does not say so itself. The result code should be expressed in terms of the platform's own definition, so it stays clearly distinct from "OK" and "canceled" and is self-documenting.

Right now FullScreenGalleryActivity's companion sets RESULT_CODE to the literal 1. A comment beside it says this equals Activity.RESULT_FIRST_USER, unlike RESULT_OK (-1) and RESULT_CANCELED (0). FullScreenDealsGalleryActivity has the same literal with no comment at all. The magic number works, but its meaning depends on the comment being read and kept accurate. I'll reference Activity.RESULT_FIRST_USER directly, which needs an android.app.Activity import in each file. I'll also reword the comment so it explains the intent rather than restating the numeric value.

The value stays 1, so this is a behavior-neutral cleanup. Callers comparing a returned resultCode against RESULT_CODE should be unaffected. Both activities need the same edit so they stay consistent. I'd still check any caller that compares against a hardcoded 1 instead of the constant. A test, if any, would only need to confirm that RESULT_CODE differs from RESULT_OK and RESULT_CANCELED.